The direction lookup tables are being reorganised, and the separate opposite-direction table that the grid pathfinder still reads is going away. The pathfinder has to build against the new table layout while keeping its step-back-when-blocked and reverse-facing behaviour exactly as it is.

Right now the pathfinder reads LookupTables.opposite in two places. The first is when both side and front are blocked. There it flips direction, and the side direction too, before recomputing offsetX and offsetZ from DZ and DX. The second is the facing comparison: a direction equal to the reverse of facing sets xToX and zToZ to -1.0F. With the table reorganised, all three reads have to come from LookupTables.DY instead. That is the table the reorganisation is settling on for this lookup.

Before relying on that, I need to confirm what DY actually holds. For every horizontal index, DY[i] should give the reversed direction that opposite[i] gave. If it doesn't, the code still compiles. The blocked case would then step the wrong way, and the -1.0F branch would fire for the wrong facing.

A test should cover two cases. One is a wall in front and beside the walker, to check that it backs off along the reversed axis. The other is movement directly against facing, to check that it yields the -1.0F multipliers.